Rendering content through ContentLayoutLambda (the weighted, padded, aligned slot) should not fail, but right now the alignment it passes to align is read from a field on a null Shape2.Companion reference. That read can only throw. The content should instead be pinned to the top-start corner of its slot, the same as the other box layouts in the app. While this code is being touched, the write of the compound key hash should also read plainly, so each step is visible at the call site.

Right now the modifier chain is built as weight 1.0 without fill, then Paddings.contentPadding, then align. The align argument is ((Shape2.Companion) null).contentAlignment. Reading a field through a null cast throws a NullPointerException, so this branch fails as soon as it runs. The comment above the chain says alignment comes last, and I keep that order. I only swap in a real value, Alignment.Companion.getTopStart(). The same fix is going into TileCardContent, InsightsWhichDetailsTopBarContent and ComposableContentWrapper4, which all move to the top-start alignment from the Compose UI package, so that is the value I use here too. I also add the import for androidx.compose.ui.Alignment.

The measure policy still gets ((Shape2.Companion) null).defaultAlignment through rememberAlignmentPolicy. That looks like it has the same null-read problem, so it still needs a look.

The second part is inside the guard that runs when composer.getInserting() is true or the remembered value no longer equals compoundKeyHash. Today that guard calls ComposeHelpers2.setGroupKey, which takes compoundKeyHash twice and in an order that is hard to read. I replace the call with composer.updateRememberedValue(Integer.valueOf(compoundKeyHash)) followed by composer.apply(Integer.valueOf(compoundKeyHash), reapplyLayout). The guard condition itself stays as it is, and this matches how the sibling lambdas now do it.

A test should compose this lambda and check that it no longer throws, and that its child is placed at the top-start of the padded, weighted area. It should also recompose with a changed compound key hash and check that the stored value is updated.